The private fetch helper in LoadMoreClassements and GetParticipantsByEventId is named viewPastEvents, yet it loads rankings and participants, not past events. The misleading name makes the code harder to read and maintain. It should carry a name that says what it actually retrieves, with behaviour unchanged.

In LoadMoreClassements, doInBackground calls a private method viewPastEvents. That method builds a URL from link, opens an HttpURLConnection with GET, and returns a JSONObject. Its doc comment says that on an HTTP error status the error body is read instead, and that without a "data" array getParticipants returns false. So it is about rankings, not past events. The name was probably copied from a past-events loader. GetParticipantsByEventId has the same helper name, and there it requests url_adress + eventId + "/rankings?token=" + token, which confirms the point.

I am renaming the method to viewRankings in both classes and updating the single call site in each doInBackground. I am not moving the two copies into one shared helper. They differ in how they build the URL and in local handling, and merging them is a separate refactor. The method is private, so nothing outside these classes is affected. A search for any remaining viewPastEvents references is still worth doing. Behaviour does not change, so a compile check is enough and no new test is needed.